The food brand list builder in ScoreUtilFood works on the array it fills through an extra local, tempOrdered, that is only another reference to brands. Anyone reading the loop has to check that the two names point at the same array before trusting the result. The array should be filled directly under its own name, and the built brands must stay exactly as they are.

Today brands is allocated with the size of tempBrands, and then tempOrdered is assigned that same reference. Every write in the loop goes through tempOrdered: building the BrandTO with the list index as id, marking it low quality, setting its level stars for the FOOD extra level type, and setting the solved logo (or -1 for remote entries). Because no copy is ever made, the alias adds nothing except the doubt that it might be one. The code right after the loop reads brands and needs it fully built, so the reader has to work out that the two names are the same array.

I'll drop the local and index brands directly. Building into a separate array and assigning it at the end would also read honestly, but it adds a step for no gain, since brands is already allocated at the right size. Behaviour must not move. Ids still equal list positions, so they still line up with getCompleteState(savedLogos, i). getLevelStars still gets the element that was just stored, and the "_4" solved logo lookup still happens only when getDrawable() is not -1. A test can build the food brands and check, for each index, the id, completion state, level and solved logo id, including a -1 entry.